The phone-number entry screen no longer builds against the rest of the app. It still calls into listener interfaces, view-model types, event fields, snackbar and dialog helpers, and a text-change helper that the project no longer provides in that form. Some calls also have unclear short names. The screen needs to compile against the current app types and keep its current behaviour in both places it is used: as a step in onboarding and inside the standalone phone-number screen. The country picker, submit-button enabling, code-entry hand-off and error handling should all work as they do today.

Right now `VerifyPhoneNumberFragment` is written against an older set of collaborators. These include `VerifyPhoneNumberViewModel` with its nested `UiEvent`/`UiState`, a `verification.PhoneNumberEntryListener` callback with `resetFlow()`, and an onboarding listener that exposes `navigateNext()` and `navigateTo(valid, OnboardingNavigation.Step(true))`. The fragment also calls several members whose names are unclear: `b_2.b(...)` for text changes, `M(...)` to show dialogs, `d`/`e` on the composite disposable, and `o(...).h()` on a fragment transaction. None of these resolve against what the project uses now, so the file fails to compile, and the screen fails with it.

The fix I want keeps the structure and moves every call onto the current API. The view model becomes `PhoneVerificationViewModel`, and its event type is aliased to `UiEvent` so the `when` over Reset, InvalidInput, Error, Verified, Loading and PhoneNumberDetected stays readable. The error text now comes from `errorMessage`. Both listener roles map onto `app.navigation.NavigateBackListener` through import aliases. That interface is what `PhoneNumberActivity` already implements, so the standalone flow's `callback?.resetFlow()` becomes `onNavigateBack()`. I could rename the fields and types outright, but aliasing keeps the change narrow and leaves the flow's intent visible in names like `PhoneNumberEntryListener`.

For the onboarding path, the base `OnboardingStepFragment` probably now exposes `onNextPressed()` and a `getListener()` accessor rather than `onNextStep()` and a `listener` property. On resume the fragment reports `onCanProceedChanged(viewModel.isPhoneInputValid(), OnboardingStep.VerifyPhone)`. Both the next-press and the post-verification path call `onNextRequested()`. I still need to check the exact signatures on the base class and the step enum before relying on them.

The remaining calls are mechanical. `show(...)` replaces `M(...)` for both the country picker and the code-entry sheet. `add` and `clear` replace the disposable calls, and `remove(it).commit()` replaces the transaction chain. The country object now exposes `getCallingCode()`/`getRegion()` and the submit button exposes `isLoading()`, all as functions. Text changes come from rxbinding4's `textChanges()` extension. That observable probably emits the current text on subscribe, which is what keeps the submit button's enabled state correct after each resume. `showMessageDialog` now seems to need a title, so I pass an empty string to keep the dialog message-only as before. The snackbar failure style moves to `SnackbarPresenter.SnackbarStyle.FAILURE`.

A few edge cases need to survive. `onPhoneNumberSubmitted` must still act only while the button shows its loader and must hide it first, so a repeated detection event cannot open code entry twice. The `CountryCodeFragment.TAG` check still stops a second picker from stacking. `selectedCountryRegion` must still be what gets saved and restored. Disposables are cleared in `onPause` and re-added on resume, so subscriptions stay tied to the visible lifecycle. Elsewhere, the activity needs to refer to `VerifyPhoneNumberFragment.TAG`. `VerifyPhoneNumberCodeFragment` is being moved onto its own current view model in the same way, and its injector and view-model bindings need to be reachable.

Tests should pin down the following. In onboarding mode, resuming reports the current validity with the VerifyPhone step. An Error event surfaces `errorMessage`. PhoneNumberDetected opens code entry only after a Loading event, and only once. Selecting a country updates the label and the stored region. After verification, onboarding requests the next step, while the standalone flow calls `onNavigateBack()`. The submit button should stay disabled for empty input and become enabled as soon as text is typed.